The coroutine context key class refers to Kotlin runtime types through short, unclear package paths such as functions.Function1 and internal.Intrinsics. It calls a null-check helper named only f. This does not line up with the real Kotlin standard library, and the code is hard to read. It should compile against the actual Kotlin runtime types, with readable null-check calls and no change in behaviour.

Today ContextKey imports Function1 and Intrinsics from bare packages, functions and internal, and calls Intrinsics.f to check each parameter for null. CoroutineContext is used without any import. That works only if the class resolves it from its own package. The real library lives under kotlin.jvm.functions, kotlin.jvm.internal and kotlin.coroutines. The helper that does this job there is checkNotNullParameter, so the short names probably stop the class from linking against the real runtime. I point the imports at those packages, add an explicit import of kotlin.coroutines.CoroutineContext, and swap each f call for checkNotNullParameter with the same parameter-name strings. matches still compares against this or topKey. tryCastElement still delegates to safeCast. The constructor still flattens chained keys to the root.

I do this across the whole codebase rather than adding local shims under the old package names. That keeps one source of truth. The sibling classes (ContextElement, EmptyCoroutineContext, CoroutinesKt and the session value classes) move the same way, including the m_2.b calls, which become Intrinsics.areEqual. Other files probably still need a look for leftover short imports. A test should check that a null baseKey, safeCast, key or element still throws with the matching parameter name. It should also check that matches accepts the key itself and its root key but not an intermediate key.